The ReceiverSetter lambda is still tied to the routes-overview map: its kind 0 and kind 1 branches only accept a RoutesMapView. The map screens now work through the shared MapView, so this setter should clear items (kind 0) and markers (kind 1) on that general map view. Both kinds keep handing the same empty list.

Today ReceiverSetter switches on kind. Kind 0 casts the receiver to RoutesMapView, null-checks it as "$receiver" and calls showItems with the shared empty list. Kind 1 does the same but calls showMarkers. Both return Unit. I change the import to app.map.view.MapView and retarget both casts and the doc comment. The behaviour stays exactly the same: same list, same method per kind, same null check. I do this rather than keep a RoutesMapView-specific setter because the receiver now comes from code that works against the shared view. A RoutesMapView cast would probably fail at runtime once other map screens pass their view in.

I still need to confirm that app.map.view.MapView declares both showItems and showMarkers with a compatible list parameter. I also need to check that no other caller relies on RoutesMapView here. A test should pass a MapView stub and check that kind 0 calls only showItems and kind 1 calls only showMarkers, each with an empty list.